When the Mintegral interstitial video SDK reports a show failure, the adapter only logs it and the mediation layer never finds out. The ad looks stuck and nothing falls back. Show failures should be reported to the adapter the way load failures already are.

Right now onVideoLoadFail logs the error and then calls adapter.notifyLoadFailed with the fixed codes -1001 and -1 plus the SDK message. onShowFail only calls AdLog.d and stops there. The comment above the load path even says show failures are only logged. So once the SDK can't present the video, nothing upstream gets a callback, and whatever waits on the show result probably just hangs.

I'll have onShowFail call adapter.notifyShowFailed with -4002 and 0, and pass the message as InterstitialVideoAdapter.TAG, " | ", then the SDK error. Prefixing the tag makes it clear which network failed. I'll also drop the stale "only logged" sentence from the comment. Before relying on notifyShowFailed I still need to check that it exists on the adapter with that signature. A test should fire onShowFail with a sample error and check that notifyShowFailed receives -4002, 0 and the tagged message, and that the load-fail behaviour is unchanged.